Every click that passes the double-click gate should play the button sound when both sound switches are on. Recharge tests start the world with their own hand-written steps, so they may break or drift once clicks depend on more of the world's state.

Today RechargeTest's setup clears TableManager's static dbHelper by reflection, starts the stub servers, builds OGWorld through Robolectric and waits up to 300 ms before signing in. Once the click gate in AppUtils plays a sound, every accepted click reads UserInfo2.settings, and reads OGWorld.instance whenever the settings have sound enabled. A test that builds the world by hand then depends on those being set up exactly as the real start does. I could patch this setup again, but LoginTest already has a fresh-process reset and a start helper. Reusing them keeps all tests on one start-up path, so I take that route and drop the Robolectric import that is no longer used.

I still need to confirm that freshProcess clears the database helper and starts the stubs the way the old steps did. It is an instance method, so I call it on a new LoginTest. The tests should show that recharge flows still pass when clicks now play sound. They should also show that a click the gate rejects plays nothing.